In the team list ("zhandui") each row should show one thumbnail, its own team's. Today a freshly inflated row gets as many copies of that thumbnail as there are teams in the list. A recycled row keeps whatever picture it had before, so scrolling shows other teams' images. The picture address is also built wrongly: it includes the literal "file":" key text from the thumb data, so the image request cannot succeed. Each row should show exactly one image, loaded from a correct address for the team at that position, including after the row is recycled.

Right now getView in ZhanDuiYIAdapter does all its work only when convertView is null. It inflates item_main_zhandui, then loops once per entry in duiUtil.getItems(). Each pass creates a new ImageView, loads the thumb of the current position into it, and adds it to zhandui_linearlayout_img. A row therefore holds as many identical images as the list has items. When convertView is non-null it is returned untouched, and no tag is ever set. A recycled row keeps the images of whichever position it was first built for. The URL slice also starts at indexOf of the "file":" marker instead of after it. So the string passed to ImgLoader carries the key and its quotes in front of the path.

I will switch to the usual holder pattern. On inflation I create a single ImageView, add it to the layout, and store the ViewHoulder with setTag. On reuse I read the holder back with getTag. Then, outside the branch, I compute the URL for the current position and call ImgLoader.set_ImgLoader every time, so recycled rows are rebound. The obvious alternative is to clear the layout and rebuild the children on every bind. That would still need the loop gone, and it churns views for no benefit, since a row only ever shows one image. For the slice I add the marker's length, which is 8 characters, so the cut starts right at the path. It still ends before ","width.

A test should check three things. A row contains exactly one ImageView no matter how many items the list has. A recycled convertView gets the thumb address of its new position. The requested address is HEADURL followed directly by the path, with no key text in it. The holder class already has layout and imageView fields, so nothing else in the adapter should need to change.